The tunnel controller has accumulated small duplications and dead bookkeeping that make it harder to read and to trust. Every caller of the handshake reader wraps it in the same error guard. The retry alarm is set up in two places with copy-pasted code. Some counters and timestamps are written but apparently never read. The staleness check asks twice whether the engine is up, so its log line can contradict the decision it just made. Resuming after a process start checks VPN consent inline instead of the usual way. Tidy this up without changing the reconnect behaviour.

Today `lastHandshake()` calls `backend.getStatistics(tunnel).latestHandshakeEpochMillis()` directly and can throw. Each caller therefore wraps it in `runCatching { … }.getOrDefault(0L)`: `waitForHandshake`, the staleness check, the network-pass check, and the check for traffic since a network change. Four copies of the same guard is a sign the guard belongs inside the function. I'm moving the `runCatching` into `lastHandshake()` and documenting it as returning 0 when there is no handshake or it cannot be read. The callers then compare the plain value. Their behaviour stays the same, because 0 already meant "no handshake" to every one of them: `hs > 0` fails, and `>= since` or `>= changedAt` fails for any real timestamp.

The staleness check has a real, if small, inconsistency. It calls `engineUp()` once to decide whether the tunnel is alive and again to build the log message. If the engine state flips between the two calls, the log can say "no handshake for N s" while the decision was actually driven by the engine being down, or the reverse. I'll read `engineUp()` once into a local `up` and use it for both, so the message always explains the decision that was taken. The network-pass path calls `engineUp()` only once, so it needs nothing.

The alarm code repeats a block that fetches the `AlarmManager`, casts it, and calls `setAndAllowWhileIdle(RTC_WAKEUP, …, retryIntent())`. It appears once when scheduling a retry and once when re-arming the keep-alive check, and `cancelRetryAlarm` does the same cast again. I'll pull out a small accessor for the manager and a single "arm the shared alarm at this time" helper that keeps the `runCatching`. The comment will note that the retry and the keep-alive check share the one `retryIntent()`. That sharing is easy to miss, and it matters: arming one replaces the other. The keep-alive throttling stays as it is, `keepArmedAt` against `KEEP_REFRESH_MS`, and `cancelRetryAlarm` still resets `keepArmedAt` to 0.

Three writes look like leftover bookkeeping: `lastAlwaysOnAt = now` in `onAlwaysOn`, `marks++` under `reportLock` in `markTick`, and `netChanges.incrementAndGet()` at the top of `networkChanged`. I'll drop them. Before deleting the declarations, I still need to search the whole file and project for any reader, such as a debug dump or a report builder. If one turns up, the write stays. `onAlwaysOn` keeps its local `now`, which it probably uses further down. In `networkChanged`, the counter was bumped before the early return, so dropping it changes nothing about when that return fires.

In `resumeAfterProcessStart`, the inline `VpnService.prepare(appContext) != null` becomes `consentLost()`. I expect that helper already exists for the other start paths and wraps the same prepare call. I need to confirm it exists and that it returns true exactly when prepare returns a non-null intent, so that a revoked consent still blocks the resume. If it does anything more, such as clearing state or posting a notice, that side effect now happens on process start too, and I'll check whether that is acceptable.

Tests should pin down a few things. A backend whose `getStatistics` throws must make `lastHandshake()` return 0, so `waitForHandshake` times out instead of crashing and the staleness check reconnects. With the engine up and a fresh handshake, the check returns quietly. With the engine down, the log says "the engine is down" and never "no handshake". Scheduling a retry and re-arming the keep-alive should both land on the same pending intent. A resume with consent revoked must not bring the tunnel up.